KsAdProvider no longer lines up with the shared ad interface or with the AppInfo config it reads. The interface now calls the readiness check isSdkReady, but the provider still overrides it as isPersonalRecommend. The banner path also still asks AppInfo for a getBannerId slot id. The provider should implement the current interface method and read its banner slot id from the AppInfo getter that now carries it, so the Kuaishou provider builds and serves banners again.

The RewardVideoAds interface has been renamed across the board: init becomes loadAd, configure becomes initSdk, and isReady becomes isSdkReady. KsAdProvider already uses loadAd and initSdk, but its readiness override is still named isPersonalRecommend. With @Override on it, it no longer matches any interface method, so I rename it to isSdkReady and leave the body alone, including the early false for a null context. I also update the class comment that lists which methods skip adConfig, since it names the old method. AdManager's comments now point to isSdkReady as well, so both providers stay consistent.

In loadBannerAd2, every read of adConfig.getBannerId() (the empty check, the log line and the Long.parseLong that feeds KsScene.Builder) has to switch to getUrl(). I update the slot mapping in the class comment to match. The comment already lists getUrl for interstitial, so banner and interstitial would now read the same getter. That is worth confirming against the AppInfo getter mapping before relying on it.

Some behaviour stays as it is. adConfig is still dereferenced without a null check, and a non-numeric id would still throw from parseLong. A test should check three things: a null or empty getUrl returns early without building a scene, a valid numeric getUrl value reaches the scene builder, and isSdkReady(null) returns false.